The debug summary from TigonRequestStates can be inconsistent with itself. Its outstanding count comes from a second, unlocked read of the live request map, so it may not match the waiting, handling and handled counts it prints beside it. The summary should describe one consistent set of states.

The summary method already works on a copied collection, runningStates. It loops over that copy to count numStart, numExecuting and numDone. For the outstanding figure, though, it calls this.mRequestStates.size() again, and the existing comment admits this read happens without the lock. So if requests are added or removed between the copy and the string build, outstanding reflects a different moment than the three counters. That makes the output misleading for anyone diagnosing stuck requests.

The fix is to take the outstanding figure from runningStates.size(), so every number comes from the same copy. I could take the lock around the size call instead, but that adds contention and still would not line up with the earlier copy. After the change, outstanding can exceed the sum of the counters only when some states match none of the three categories, and the comment should say exactly that. A test should fill in states of each kind, plus one that matches none, and check that outstanding equals the copy's size.